Across the view models, `app.feedback2.ResourceProvider` is imported under the alias `NextTripRepository`. The alias suggests a trip repository, which this type is not, and it misleads readers. The type should be referred to by a name that says what it is, so constructors and properties read honestly.

In SplashViewModel, `app.feedback2.ResourceProvider` comes in aliased as `NextTripRepository`. That alias types both the `resources` constructor property and the `resourceProvider` getter. Nothing in SplashViewModel imports the other `app.resources.ResourceProvider`, so there is no name clash here. I can drop the alias and use `ResourceProvider` directly. Behaviour does not change: the type, the property names and the `resourceProvider` getter returning `resources` all stay the same.

Other view models need more care. Files such as LoginViewModel and FeedbacksViewModel also import `app.resources.ResourceProvider`, so there I probably keep an alias, renamed to `ResourceProviderImpl`, rather than a bare import. Files without that second import, like OTPValidationViewModel or DebugViewModel, take the plain name as Splash does. Because this is a pure rename, compilation is the real check. I should also confirm that no remaining file still refers to `NextTripRepository`.